The updater's helper for reading the installed app's package info is named getPackageInfo2, and a progress-notification local is named symbol. Neither name says what it holds. Rename them to clear names so the update-check and notification code reads plainly, with behaviour unchanged.

AppUpdater exposes a package-private final method getPackageInfo2 that returns the context's PackageInfo, or null when there is no context. CheckVersionTask calls it three times. It compares the fetched versionCode against the installed one, and it stores currentVersionCode and currentVersionName in preferences. The "2" suffix is unclear and hints at a sibling that probably doesn't exist, so getPackageInfo is the natural name. In showProgressNotification, the string built from the progress and "%" is called symbol, though it is the text of the progress notification, so progressText fits better.

This is purely a rename. Every caller of getPackageInfo2 must be updated together with the method, including the three calls in CheckVersionTask. I still need to search the rest of the project for other callers, because a missed one is a compile error. Nothing behavioural needs testing beyond confirming the build succeeds and the version comparison still triggers the dialog.